Events recorded through the client logger (Logger.INSTANCE) never leave the device on this platform. When the MSL agent starts up, nothing connects the logger's batches to a way of sending them, so a flushed batch, such as one carrying a GameplayStart event, goes nowhere. These batches should travel through the MSL agent's client, the same path as the other requests, to the server URL in the host's meta-data. Without that, gameplay and session telemetry is quietly lost. A test should show that a logged and flushed event actually reaches the server.

Today MslAgent holds a lazily built mslClient that the GraphQL client goes through, and its eventAdded hook only calls JSONException(Statuses.ParseError). The logger has no sender, so logEvent and flush have nowhere to deliver a batch. The fix belongs in eventAdded: when the agent starts up, it calls Logger.INSTANCE.setSender with a lambda that wraps each batch of events in a new MSL Volley request and hands it to mslClient.handle. Because mslClient is lazy, the lambda reads it only when a batch is actually sent, so registering the sender does not build the client any earlier.

The request is small. The payload is the events array as a string, the endpoint-like name is "nf_cl_logging", and getSession is false. A failure status gets logged and nothing more, because a dropped telemetry batch should not surface as an error. The lambda also keeps a reference to the agent inside a process-wide singleton. That is fine in production, but in tests it leaks from one case to the next, so the test teardown has to clear it with setSender(null) before it stops the server.

In the test class I split the setup. agent(port) builds the MslAgent against the meta-data URL, and client(port) becomes agent(port).mslClient.graphQLClient, so the existing GraphQL tests keep working.

The new test should start the server, call eventAdded on the agent, log a GameplayStart with a distinct session id, and flush. Sending is asynchronous, and Volley delivers on the main looper, so I reuse await. It polls server.otherRequests with a short delay until a request containing "session-1" shows up, then asserts that one of those requests contains "GameplayStart". This proves the batch went through the agent to the configured server. The loop has no timeout of its own, so I should check whether await bounds it or whether the test could hang if nothing ever arrives.